In NodeAgentJobsTest, the Javadoc on several tests begins with a numbered label such as "Job 1:" or "Job 3:". The numbers point to an outside list that a reader of the test class doesn't have, so they mean nothing here and will go out of step if tests are reordered. Each comment should instead open directly with what the test checks, so it reads on its own.

Four test comments in NodeAgentJobsTest open with "Job 1:" through "Job 4:". Two are single-line Javadoc, on processMonitorStartsAndStopsWebAndAppServer and logServiceServesLogAndMetricManagers. Two are multi-line, on the install/keystore test and on the periodic task test. The text after each label already says what the test exercises. The numbering adds only an ordering that the method names and their place in the file already give. Moving the number into the method names would be no better, because it would tie names to a sequence that has no meaning in the code. So I drop the prefix and capitalise the first word ("The process monitor…", "Install sets…", "The periodic task…"), leaving the rest of each sentence alone.

In the multi-line comments only the first line changes. The following lines keep their wording and wrapping. This is a comment-only edit and test behaviour doesn't change, so no new test is needed; the existing tests just need to compile and pass as before. Other files may still refer to these tests as "Job N", and that needs a look so the wording stays consistent.